The group-by collectors in cn.net.valmedor fail to compile against the current utils library. GroupMapEntryCollector names ArrayListMap.Itera and GroupByMap.GroupHashMapVal as nested types, but the library exposes them as standalone types named ArrayListMap$Itera and GroupByMap$GroupHashMapVal. The collector must build and keep its behaviour, so spilled GroupByMap entries still become Aggregator rows and the top-N queue stays bounded.

GroupMapEntryCollector imports ArrayListMap and GroupByMap and uses ArrayListMap.Itera and GroupByMap.GroupHashMapVal as member types. In the utils package, the iterator callback and the value holder are top-level types whose names contain a dollar sign: ArrayListMap$Itera and GroupByMap$GroupHashMapVal. The naming is unusual, but those are the types ArrayListMap.each accepts. ArrayListMap.each takes ArrayListMap$Itera<? super V>, and RowCollector implements ArrayListMap$Itera<Object>, so Itera has one type parameter and is not nested in ArrayListMap. The dotted references therefore do not resolve. My fix is to import those two types directly and use them in the implements clause, in the collect signature, and in the cast inside each. The logic stays as it is: collect still unwraps getval() into a GroupBucket and decodes the key through GroupByTopN.decodeGroupValues.

I keep the raw implements clause, as in ArrayMapEntryCollector, rather than parameterising it. The override each(GroupKey, Object) already matches the erased signature, and leaving it raw keeps the change small. Because each now accepts ? super V, a collector typed Itera<Object> would also work. The sibling collectors already have the same import change. A test should compile the collectors and feed a GroupByMap that holds GroupHashMapVal values through the collector. It should then check that each entry turns into a row, that the cast does not fail, and that the queue does not grow past topLimit.